The "发现" (Discover) tab on the home screen can open an activity list or a web page, but the server now also sends entries whose type is "tools". Tapping one does nothing useful today. It either falls through to the URL branch or is ignored. Tapping a "tools" entry should open the tools page. That page needs its title, app id, ad setting and per-user-type tabs, so it shows the right content.

Right now FindFragment's item click checks `bean.getType()` for "activity" and sends it to ActivityLists through ActivityRouter. Anything else goes to the branch that opens `bean.getUrl()` if it isn't empty. A "tools" item probably has no URL, so nothing happens. If it does have one, it opens as a plain web page instead of the native tools screen. The fix is to add a "tools" branch before the URL fallback. That branch starts RelationTools via ActivityRouter, the same way the activity branch works, so navigation stays consistent. It has to come before the URL check, or a tools item that carries a URL would still open as a web page.

RelationTools needs its configuration passed as extras: "title", "app_tid", "show_ad" and "userTypes". NewFindBean therefore needs the app_tid, show_ad and user_types fields parsed and exposed through getters. user_types is a List<UserTypes>, and the Intent needs a Serializable to carry it. So I'll cast it to Serializable. That probably holds at runtime because Gson-style parsing produces an ArrayList, and UserTypes should be Serializable too, which I still need to check. The list may be null when the server omits it, so RelationTools must tolerate a missing extra. A test should confirm that a "tools" item starts RelationTools with these four extras, and that "activity" and URL items behave as before.